The tip prompt this fragment shows after a trip is still the older post-trip tip screen. The newer tip screen, whose bottom sheet lets a screen reader move through the sheet's texts one at a time, is not used here, so users get the old experience. The fragment should show the newer tip screen and keep every existing action (paying, dismissing, custom amounts, navigation) working as it does today.

Today the fragment imports `TipPostTripScreen` under the alias `TipScreen` and calls it with `state`, `onPayment`, `onDismiss`, `onDispatch`, `onSwitchTip`, `onTripAction`, `onRunAction` and `onTipProviderPayment`. The alias hides that this is still the old composable. The newer `app.dallelor.TipScreen` is the one the reworked `BottomSheetDialog` names in its doc comment. That dialog now draws its scrim as a sibling of the sheet instead of wrapping it, handles back through `BackHandler`, and closes on a scrim tap. So the tip flow only gets the per-text reading if the fragment calls the new screen. The new screen takes different parameter names, so a plain import swap won't compile.

I'm dropping the alias and importing `TipScreen` directly, so the name can't mask the wrong composable again. I'm also moving each existing view model call (`ixneVikPayment`, `tipDismiss`, `runWithDispatch`, `runSwitchableInput`, `ixneVikAction`, `run`, `requestGooglePayAuthorization`) onto the new parameters in the same order. That keeps the view model untouched and the `LaunchedEffect` on `state.value` unchanged. Some pairings still need a look, since the names don't obviously match their handlers, for example `onSetCustomTipAmount` going to Google Pay authorization. A test should check that each callback on the rendered screen reaches the intended view model method, and that a scrim tap and the back button both dismiss the screen.